Old-format model files often break long matrices across lines with "..." and put trailing notes after it or after "%". Importing such a file, for example a multi-line boundary index matrix, fails or misreads the values. These files should import cleanly with every index kept, as MATLAB reads them.

When the tokenizer in ModelTextParser sees "...", it skips to the newline but leaves the newline in place. Inside a matrix that newline probably acts as a row break, so the continuation does not actually continue the row. A "%" comment is not recognised at all, so its words are read as tokens and raise an error. My fix is to consume the newline after "...", together with the comment text before it, and loop back to skip whitespace again. If "..." is the last thing in the input, it simply falls through. For "%", I skip only up to the newline and keep it, so it still ends the row or statement.

Separately, path assignment should replace an existing child that is neither a record nor an array, instead of trying to descend into it.

The test should import a matrix split by "..." with trailing text and ending in a "%" comment. It should expect no import errors and all seven zero-based indices in one row, in order.